The speech-rate screen's list code is hard to read. The list of rate labels (very slow through very fast) and the adapter field holding it are named `localCuntries`, a misspelled name that has nothing to do with speech rates. The adapter also fetches the layout inflater with a bare `"layout_inflater"` string rather than the platform's named service constant. A comment above the preferences call explains what mode 0 means, even though the call already says `Context.MODE_PRIVATE`. The screen should behave exactly as it does now but read clearly, matching the cleanup being done on the pitch screen's adapter.

In `SpeechRate.onCreate` the code builds a list of five strings, `vslow`, `slow`, `normal`, `fast` and `vfast`, in that order, because `chooseSpeechRate` maps the list position to a rate from 0 to 4. It then passes the list to `CustomAdapter`. The local variable is called `localCuntries`, and so is the adapter's field, which `getView` reads by position. The name is misspelled and misleading: nothing here is a country. The adapter constructor also asks for the inflater with the literal `"layout_inflater"`. That value is what `Context.LAYOUT_INFLATER_SERVICE` holds, so it works, but the constant says what it means and protects against typos. Above `getSharedPreferences` there is a comment saying mode 0 is `Context.MODE_PRIVATE`. The call already passes `Context.MODE_PRIVATE`, so that half of the comment adds nothing. The other half, which notes that the "rate", "rateName", "pitch" and "key1" keys live in this file, is still worth keeping.

My plan is a pure rename plus the constant swap. The list becomes `speechRateList` both in `onCreate` and as the adapter field, and every read in `getView` follows. This mirrors the pitch screen, where the same adapter pattern is being renamed to `speechPitchList` and which already uses `Context.LAYOUT_INFLATER_SERVICE`. I am not merging the two adapters into a shared class. They differ in details such as the highlight tracking, and a refactor like that goes beyond a naming cleanup. I am also leaving the duplicated `findViewById(R.id.listView1)` and the try/catch around `get(position)` untouched, so that behaviour does not shift. If the position has no item, the row still shows empty text.

There are few edge cases here. The list order must stay the same, because position drives the rate. The constructor parameter `objects` keeps its name and is simply assigned to the renamed field. I should search the rest of the class for any remaining `localCuntries` reference outside the visible methods. Since the field is package-private on an inner class, nothing elsewhere should touch it, but that still needs a quick look.

Testing should confirm that nothing visible changes. The list shows the five labels in order, tapping each row still selects the matching rate and highlights only that row, and inflating rows still works with the service constant. A simple instrumentation or manual check of the list contents and order is enough.